Compose lambdas such as ComposableRecomposeUpdater are typed against FeedViewModel, even though they only pass along the object that dispatches card actions. The type should reflect that role, so these call sites state what they actually depend on. This matches the card-action rename being made elsewhere.

ComposableRecomposeUpdater stores its third constructor argument in a field called layout, typed FeedViewModel. It hands that field on to composables, alongside the MainViewModel, the Catalog, the enabled flag, the flags, the modifier and the kind selector. The object is probably the card-action dispatcher that is being renamed across the project. Sibling holders such as ItemRowRenderer2, ContentSectionItem, OverlayContent and ScreenLambda are moving to CardActionDispatcher too. Their parameter and field names stay as they are. Renaming fields like layout is tempting, but it would widen the change with no behaviour gain.

Here only the field type and the constructor parameter type change. Field names, argument order and kind handling stay the same. The invoke body is outside this hunk. Any cast or call there that still names FeedViewModel needs a look and must follow along, or the class won't compile. Callers that construct ComposableRecomposeUpdater must also pass the new type. The real check is that the project compiles cleanly. A test would only need to confirm that the composable invoked for each kind still gets the same dispatcher instance.